JSON output from the getter has two problems. First, when a JSON value passed through writeJoValue is a string, number, boolean or null and sits under a named attribute inside an object, the name is dropped and a bare value is written. The generator then produces malformed output or throws, because values inside an object need a key. Only arrays and objects keep their names today. Second, the shared per-class cache of method inspectors is a plain map read and written by concurrent requests, so it can be corrupted under load. Both need fixing so responses are correct under concurrency.

Right now writeJoValue uses attribut only for the ARRAY and OBJECT cases. For STRING, NUMBER, TRUE, FALSE and NULL it calls the unnamed writer methods: jg.write(JsonString), jg.write(JsonNumber), jg.write(true/false) and jg.writeNull(). That works when the current context is an array or the top level. When the caller is iterating an object's entries and passes the key, though, the scalar goes out with no key. A JSON-P generator in object context should reject that, or at best emit invalid JSON. The Javadoc even states the limitation, so it reads like an oversight and not a design choice.

The fix is to branch on attribut == null in each scalar case, the same way the container cases already use the name. Null keeps the current unnamed call. Otherwise I use the named form: jg.write(attribut, jsvalue) for string and number, since JsonGenerator accepts a JsonValue with a name, jg.write(attribut, true/false) for booleans, and jg.writeNull(attribut) for null. I also update the Javadoc to say that a null attribut means an unnamed value. I still need to look at the callers to confirm that they pass null when writing array elements and the key when writing object members. Otherwise the new branches could fire in array context and throw.

Second, methodListers is a static HashMap shared by every instance. The comment says debug builds empty it, and parseClassForJson fills it, so requests on different threads can read, write and clear it at the same time. I switch it to ConcurrentHashMap. I also replace the containsKey-then-get pair with a single get and a null check, which removes the window where an entry is cleared between the two calls. Two threads may still parse the same class at once and both put a result. That is harmless, since both produce equivalent lists, and it avoids locking around reflection. The HashMap import may then be unused, so I should check for that.

Tests should pin down that an object holding string, number, true, false and null members serializes with every key present. They should also check that arrays of those scalars still come out unnamed, and that nested objects and arrays are unchanged. A concurrent test calling parseClassForJson while the cache is cleared would guard the map change.